The seat plan step of the booking flow misbehaves in several ways. Returning to the step, or re-binding its location, date and time pickers, can leave a listener firing more than once for a single selection. When loading the seat plan fails, the loading dialog closes but the user sees nothing and is stuck on a blank step. A plan response with no movie, or one that arrives after the fragment has detached, leaves the loading dialog on screen. Macau movies with no Macau rating can crash the screen. Error logging can also crash when an exception has no message. All of these should fail gracefully.

Right now bindPickers sets each adapter and position on picker_location, r_date and r_time and then calls addOnItemChangedListener with the matching listener. If bindPickers runs again for the same views, which probably happens when the step is re-entered, the same listener is added a second time and one change triggers duplicate work such as extra seat plan requests. I'll call removeItemChangedListener with the same listener just before each add. That keeps registration to one per listener without having to track whether binding already happened. BaseStepper uses the older removeOnItemChangedListener name for its own discreteScrollView cleanup, so I'll switch it to this name there too. A good test is to bind twice, change a picker, and check that the listener fires once.

In the seat plan callback, onError only calls dismissDialog, so a failure is silent. I'll show the coded error with showCodedErrorWithCallback, passing t_code and the throwable, and give it a callback that only dismisses the dialog. The user stays on the step and can pick another slot, unlike the earlier failure path that finishes the activity. In onSuccess, the early returns for a null plan_info.movie and for a detached fragment skip the rest of the method. Those are the paths that leave the loading dialog open, so each of them will call dismissDialog before returning. A test should check that the dialog is gone after each of those returns.

The Macau branch calls equalsIgnoreCase on plan_info.movie.moRating, which throws if the rating is null. I'll turn the comparisons around so "C" and "D" are the receivers. A null rating then gives false for isC and isD and leaves mePrem alone. That seems right for a movie with no Macau rating. The test case is a region "MO" movie with a null moRating.

The Log.d that uses throwable.getMessage() can also fail, because the message may be null and Log.d won't accept a null message. Wrapping it in String.valueOf logs "null" instead. One thing I still need to check is plan_info.movie.region.equals("MO"), which would throw if region is null. I'm not touching it here, but it should be looked at alongside these fixes.